The background catalogue mapper and its loader are very hard to read. Remote config, null checks, equality tests, list sorting and the load-status check all go through short names that say nothing about what they do. Even the comments refer to these opaque calls. Nobody can review the premium filtering, the ordering or the new-item tracking with confidence. I want this code to call the real remote-config, Kotlin runtime and japper APIs by their proper names, and the comments to match. The mapper's behaviour must stay exactly as it is today.

Today the mapper's constructor gets a remote-config instance and sets defaults from an XML resource. It then fetches and activates, and reads the "show_pro_items" boolean once into a final field. If no config is available, that field defaults to true. All of this happens through calls like k_2.e(), u(), c() and d(...). Parameter checks go through i_2.e and equality through i_2.a. Sorting goes through s.P, membership through s.w, and the index-overflow guard through g.k.k_2.o(). The class implements an interface called a, and the combine step checks status.d(). Nothing in these names tells a reader what happens, and the comments repeat the unclear names ("the s.w check", "when status.d() holds").

The logic itself is not the problem. It is the names. I cannot tell whether k_2.c() only fetches or also activates, or whether status.d() means "remote loaded" or something else. Premium filtering and new-item flagging depend on exactly these calls, so the opacity hides the parts that matter most.

I map each call onto the API it actually is. That gives FirebaseRemoteConfig with getInstance, setDefaultsAsync(R.xml.remote_config_segmentation), fetchAndActivate and getBoolean. From the Kotlin runtime it gives Intrinsics.checkNotNullParameter and areEqual, plus CollectionsKt.throwIndexOverflow, sortedWith and contains. The mapper implements japperlib's CombineMapper, and Status gets a readable isRemoteLoaded. I could replace the Kotlin helpers with plain Java, such as Objects.equals or sorting in place. I prefer not to. sortedWith returns a new list rather than mutating the one held by the category, and areEqual is null-tolerant. Keeping the same helpers under their real names guarantees the semantics do not shift.

The edge cases stay as they are. An exception while setting up remote config is still swallowed, and a null config still leaves pro items enabled. A category or item whose premium flag is null is still kept whatever the config says. Only the allowedPremium branch depends on the pro-items flag. Premium categories still mark all their items premium after the merge. The index guard in the two indexed loops still only fires on a negative index. The new-item pass still runs only when the status reports a remote load. On a first fetch it still only stores ids and marks nothing new.

The loader has to change with the mapper. It should hold a Japper and a JapperRequest built through its Builder with asset path, remote URL and this mapper. It should return an Observable of Resource from jap.load. Status needs to exist as an enum with ASSET and ASSET_AND_REMOTE, where isRemoteLoaded is true only for the latter. I still need to check that CombineMapper declares combine with the two responses and a Status in that order. I also need to check that any other mappers or callers referring to the old names are updated.

A test should pin down the premium filter with the flag both on and off, including null premium entries surviving. It should check that items in premium categories become premium after combining, and that the item and category order follows the remote response. It should check that new flags are set only for ASSET_AND_REMOTE and never on the first fetch. It should also confirm that the source lists keep their original order.